The promo carousel on the dashboard is set up with its two values swapped. The auto-scroll period resource is being used as the number of side promos to show, and auto-scroll always runs on a hardcoded 3000 ms. The pager should keep exactly one promo peeking on each side, and the scroll timing should come from the configured period resource so it can be tuned.

In initPromo I read R.integer.promo_auto_scroll_period into a variable named pagerPeekCount and pass it as the first argument of setShowSideItems. setAutoScroll gets a literal 3000L. So the timing value, probably a few thousand, is treated as the side-item count, while the period resource never affects scrolling. I think the first argument of setShowSideItems feeds the ViewPager2 offscreen page limit, which is why a large number there keeps far too many pages alive. I'll confirm that by reading setShowSideItems. The comment above the code restates this misuse and that the same pixel offset is used for both peek sides.

The fix is to rename the variable to autoScrollPeriod and pass it to setAutoScroll with toLong(). setShowSideItems then gets a fixed 1, because the design is one promo peeking per side. I considered adding a separate integer resource for the peek count, but one per side is a fixed layout choice, not a tunable. The same pager_peek offset stays on both sides. A Robolectric test should open the dashboard after login, pull viewPager out of the binding, and assert getOffscreenPageLimit() equals 1. Pausing the Choreographer should keep the auto-scroll from running during that check.